Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 28 or 23. Readers have to remember which release each number means. The checks should name the release instead, for readability and lint consistency, and behaviour must not change.

In TalreRexChromeClient, the file-chooser result path decides which storage permission to check by comparing Build.VERSION.SDK_INT >= 33. At 33 and above it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The nearby comment explains the threshold, but the literal still relies on the reader knowing that 33 is Android 13. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so swapping it in keeps the boundary exactly where it is. The comparison stays >=, and everything downstream is untouched, including checkSelfPermission and the UriUtils.getFilePath fallback. I keep the permission strings as literals rather than switching to Manifest constants. That keeps the change limited to the SDK comparison and avoids questions about compile SDK.

The same substitution goes into the other call sites so the codebase is uniform. For example, 28 becomes P, 30 becomes R, 23 becomes M and 22 becomes LOLLIPOP_MR1. I keep each operator as it is, including <= and ==. The only risk is choosing the wrong code name for a number, so I will check each mapping against its literal. There is no behaviour to test beyond that. At most, a test could assert that the permission chosen at API 32 and at API 33 is unchanged.